The ad adapter base classes and their subclasses no longer agree on method names. Some adapters mark methods as overrides that the base class does not declare, and callers working through the base type may never reach them. Each ad kind is also forced to implement abstract methods it never uses. I want one shared method vocabulary for native, open-screen, full-screen and banner ads. Each adapter should implement only what applies to its kind.

Today AdBase declares loadWithListener, show(Activity), onPlatformEvent (with a raw Map) and reportEvent as abstract. Its native-show hook is onCustomEvent, which returns false by default. The subclasses do not line up with this. AppOpenAdapter puts @Override on loadWithOrientation, and AdBase has no such method. The native adapters, GamNativeAd and NativeAdLoader, override onCustomEvent and reportEvent. On the interstitial side, BannerAdapter overrides loadWithSizeType and showInContainer, which AdInterstitialBase does not declare. So some adapter logic cannot be reached through the base type. It is also not obvious which method means "load" and which means "show".

My plan is to settle on shared names: load for the map-based load, show(AdContainer) for native display, and onPlatformEvent for the open-screen load. I will rename the subclass methods to match, so their @Override annotations resolve. Everything a given kind does not need becomes a no-op with a false default, rather than an abstract method. In AdBase, only destroy and loadAd stay abstract; that is why AppOpenAdapter still carries an empty loadAd. Typing the maps as Map<String, Object> keeps the subclass signatures as true overrides.

There is one edge case. With show(Activity) and show(AdContainer) both on AdBase, a literal show(null) becomes ambiguous at compile time. Callers that still use reportEvent, onCustomEvent or canShow need a look and must switch to the new names. A test should call each adapter through its base type and check that the adapter's own load or show runs. It should also check that the base defaults return false.